The dialog presenter and the other web view and lifecycle presenters check nulls through the old `util.Checks` helpers. We want every presenter to use the shared null-check helpers in the event store package instead. Nothing should change at runtime. The point is one set of checks used the same way everywhere.

In `attachTo`, `DallavioSuppressionDialogPresenter` calls `Checks.checkParameterNotNull(activity, "activity")` before it registers itself as a lifecycle observer. It also calls `Checks.checkNotNullValue(viewModel, "get(...)")` on the value from `ViewModelProvider`. Both calls go through `util.Checks`. The other presenters call `checkParameterNotNull` the same way, and some of them also call `throwUninitializedProperty`.

I will point all of these calls at `KarteUtilsKt` and keep the arguments and messages exactly as they are. I could leave `Checks` as a thin wrapper that forwards to the new helpers, but that keeps two entry points alive. Switching the call sites directly is cleaner.

Before switching, I still need to confirm three things about `KarteUtilsKt`. It must have `checkParameterNotNull`, `checkNotNullValue` and `throwUninitializedProperty`, with the same signatures. They must throw the same exception types. And they must build their messages from the name passed in.

A test should pin down two cases. Passing a null activity to `attachTo` must fail with the same exception and a message naming "activity". A valid activity must still register the observer and get the shared `StateViewModel`.